All-day events that last more than one day show up on the wrong days for users in time zones west of UTC, especially around the end of daylight saving time. Each day of such an event should appear under its own date header, whatever the device's time zone.

The test helper daylightSavingEndsOn puts the device in a SimpleTimeZone one hour east of UTC. Daylight saving runs from 180 days back until day n at 03:00. The end date is computed in GMT+02:00, which is that zone's summer offset. In an eastern zone, a stored UTC midnight falls later on the same local date, so the agenda code that spreads multi-day all-day events from evStart (the UTC start) still lands on the right day. The bug goes unnoticed. I want a zone west of UTC, where UTC midnight falls on the previous local day. So I use a raw offset of -18000000 (five hours west) and compute the end date in GMT-04:00, which is that zone's offset with daylight saving on. That way "day n" matches the device's local calendar. The start and end rules, the 02:00 and 03:00 times and the one-hour saving stay as they are.

This setting would probably show the fault in both loops in dragDropEvents. Each loop has to step from tmpItem.getStartDate(), the local midnight, instead of evStart. The test should use a two-day event. It should check that the rows run header 4, the event, header 5, the event, then header 6, and that the header count stays at 7 + 1.